Across the codebase, RxJava's Single is imported under the unclear alias u_2, so signatures like invoke(): u_2<ConfigDto> are hard to read and search. We want every such signature to use plain Single again, with no change in behaviour.

NetworkGetConfiguration imports io.reactivex.Single as u_2. Its invoke() returns u_2<ConfigDto>, and so does the Api.configuration() Retrofit method. The alias is only a rename, so the types are already Single. It just hides that from anyone reading the file. I'll import io.reactivex.Single directly and write Single in both signatures. Types, the Retrofit call and the subscribeOn(Schedulers.io()) stay exactly as they are. The KDoc on invoke mentions a scheduler from ff.a_2.c(), but the code uses Schedulers.io(), so that comment probably needs a look as well.

The alias appears in many files. GetConfiguration, ProductQuery, PurchaseSupplier and the paywall and config services all need the same cleanup. Some files, such as PurchaseSupplier and RedirectResolver, already import Single as well as u_2, so there I only drop the alias and keep the one import. Nothing should change at runtime. Compiling is the real check, and existing tests should pass unchanged.